A deep link whose detailsId or categoryId is not a number, such as a vod link with detailsId=abc, crashes the app when it is routed to the main view. Such a link should still open that view, just without selecting the named details or page. A malformed or hand-typed link from outside should never bring the app down.

In openMainView I read detailsId and categoryId from the query and pass each through Integer.valueOf into the intent extras EXTRA_SELECTED_DETAILS and EXTRA_SELECTED_PAGE, skipping empty values. The doc comment already admits that a non-numeric value makes Integer.valueOf throw NumberFormatException. Nothing catches it, so one bad link ends the whole routing call and the app falls over. Dropping the link outright would be too harsh, because the view it names is still valid. I'll wrap the two conversions in one try, catch NumberFormatException, log the link as not managed with Logger.log, and then carry on building and starting the intent as before. The title and the category-view flag are set after that block, so they are unaffected.

One edge case: with a single try, if detailsId is numeric and categoryId is not, the details extra is already set when the exception hits. If detailsId is bad, categoryId is never parsed at all. Separate try blocks would keep the good id in that case. I'm fine with the simpler form, and I'll update the doc comment to say that non-numeric ids still open the view without the details or page. In the deep link test I'll route a link like selecta://vod?detailsId=abc right after the numeric case. It should assert that the call doesn't throw and that no details activity gets started.